The result of storing the schools that come back from login uses misleading names. "Loading" actually means the schools were saved, "error" means no school is bound, and "success" means some schools lack coordinates. This makes the login and splash branching easy to misread. The names should say what each outcome really is.

In LoginActivity, after login, I call BusDataRepository.observeSchools(result.schools). It does not observe anything. It clears the school box, returns code -1 when the list is empty, and returns code -2 carrying the invalid schools when any school has a bad coordinate. Only when every school passes does it store the list and return code 0. The SchoolResult names map these codes to loading, error and success. So the happy path reads as "isLoading" and the coordinate problem reads as "isSuccess". That is exactly backwards for anyone reading the dialogs' branch order.

I'm only renaming, with no change in behaviour. The method becomes saveSchools, and the three states become saved, noSchool and unconfigured. The codes stay 0, -1 and -2. I'm not reworking SchoolResult into an enum, because that is a bigger change than a naming fix needs.

Several other places must change in step with this. The BusStore interface, the repository, SplashActivity, and the callers in BusDataRepositoryTest and SwipeAndLocationTest all need the new names. The repository test should still pin all three outcomes and their effects. A fully valid list is stored. An empty list gives noSchool. A mixed list returns only the unplaced school and leaves the box empty.